The dealer order list adapter leans on an unclear helper, `c0_2`, imported from an `androidx.lifecycle` path, with one-letter methods `A` and `y`. Nobody reading the adapter can tell from a call site what those methods do. The import also ties the file to a package the project does not own.

The adapter should state its own behaviour plainly. Tapping the picture grid should open the order details screen with the order id. Each order status should visibly set the status text and show or hide each action row. Order fields should read naturally. What users see must not change. The sibling order adapters need the same cleanup.

Today `DealerOrderListAdapter` does two things through `c0_2`. In `initGridView`, the grid's item click calls `c0_2.A("id", id, context, DealerOrderDetailsActivity::class.java)`, which evidently starts the details screen with the id as an extra. In `convert`, every branch of the `order_status` switch starts with `c0_2.y(context, stringRes, tvStatus, someRow, visibility)`. That call sets the status text and then sets one row's visibility. Branch 0 targets `llAfterSales` with VISIBLE, branch 1 targets `llPay` with VISIBLE, and branches 2 to 4 target `llPay` with GONE. Only by reading that argument list can you tell which row each branch touches. The rest of the branch then sets the other rows by hand.

The main need is readability and a dependency the project controls. A class named `c0_2` under an androidx package is not something I want this adapter to depend on. Its single-letter methods hide intent in the one place that matters most: the status switch. The comment there says every branch must set every action row explicitly because rows are recycled.

For `y`, I'm inlining the two effects rather than writing a better-named wrapper. Each branch becomes `tvStatus.text = context.getString(...)` plus the row's `visibility` assignment. After that, all five rows in every branch are set by the same kind of statement, and the "every row set explicitly" rule can be checked by eye. A wrapper would still hide one row's visibility inside an argument list.

Launching an activity with an extra is different. It's a reusable three-step action shared by this adapter, `DealerSellOrderListAdapter` and `OrderListAdapter`. For that I'll use a small top-level function in the app's utils package, `startActivityWithExtra`, keeping the same argument order (key, value, context, target class). That makes each call a one-line swap. I still need to check how it builds the intent from a non-activity context, so that the launch behaves as before.

While I'm in `convert`, I'll switch the Java-style getters to property access: `item.order_no`, `item.goodsList`, `goods_pic`, `item.id`, `total_price`, `order_status`, `comment_status`. This is probably just Kotlin's synthetic accessors over the bean's getters, so behaviour should be identical. I should confirm the bean's nullability, though. If `goodsList` or `goods_pic` can be null, the `.size` and `.length` reads fail exactly as they did through the getters. I'm not changing that here.

The layout logic stays as it is. A list of exactly one item uses the single-item block, and anything else uses the grid. Empty picture paths are skipped, and `tvNum` counts the full list. The same edits go into the two sibling adapters. `OrderListAdapter` also has other touch-ups nearby that I'll check compile against `CompanyImgsAdapter` and `GridView`.

A test should pin the status mapping. For statuses 0 to 4, check the `tvStatus` text and the exact visibility of `llPay`, `llShip`, `llReceive`, `llComment` and `llAfterSales`. It should bind a row first with one status and then with another, to catch leftovers from recycling. It should also check that a grid tap starts `DealerOrderDetailsActivity` carrying the order id under the key "id".